The shared `await` test helper never moves the main looper's clock forward, so work the app schedules for later on the main thread never runs. Examples are debounced search suggestions and delayed loads. Tests that wait on those outcomes stall until they time out. The helper should let delays and debounces fire so these flows can be tested.

Right now `await` on `ComposeTestRule` loops on `waitForIdle()` and checks the condition each pass, failing once the `timeoutMs` deadline passes. That runs whatever coroutines post to the main looper straight away, such as network replies. Under Robolectric, though, the main looper's clock is probably paused. A `delay` or debounce posted for some future time never comes due, however long the real wall clock runs. A search test that types a query and waits for suggestions would hang on that.

I'll make each pass of the loop first advance the main looper by a small step with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then call `waitForIdle()`. Jumping to the end of all scheduled tasks would also work, but stepping in small increments lets the condition be checked between steps. It also won't race far past timers the app re-arms. The real-time timeout stays as it is. The kdoc should mention the clock advancing. A search test should pin down that suggestions appear after typing and that the next page loads after scrolling.